The onboarding wizard's activity is hard to read because its fields and locals have names that say nothing about what they hold, or that mislead. The age field is called a hint. The notification time is stored in fields named like feet and inches. The three database handles are called mydatabase, genericDao and tertiaryDb. The height and weight helpers use str1, tinch and res. Anyone changing the wizard or writing tests against it has to trace each value first. Rename these to describe their contents, and keep the wizard behaving exactly as it does now.

The wizard activity keeps its state in public fields, and the click listener, the time-picker callback and the tests reach into them directly. Several names actively mislead. hintInput is the age EditText; the listener validates it against settings_age_required. savedSetting holds the parsed age in years, and the finishing step feeds it to Integer.parseInt. feet1 and inch1 have nothing to do with height. TimeSetCallback fills them with the hour and minute of the daily reminder, the permission result handler for request 111 passes them to AppUtils.scheduleDailyAlarm, and a real height conversion elsewhere in the class uses feet and inches, which makes confusion easy. The three SchemaDao handles, opened with 4, 5 and 3, carry generic names. Only the queries show that 4 backs settingsdetails and 3 backs the music catalogue (getMusicIds, insertMusic).

I'm doing a pure rename with no behaviour change. ageInput and age replace hintInput and savedSetting. notificationHour and notificationMinute replace feet1 and inch1, and I'm updating the doc comment that warns they must be integer strings. The handles become settingsDb, weightDb and musicDb. weightDb is my best reading of what schema 5 holds. Its call sites are probably elsewhere in the class, so I should confirm the name fits before settling on it. Inside the helpers, str1/str2/res/in become feetText/inchesText/cm/inches, tinch becomes totalInches, and the locals in the button handlers become feetText, inchesText, cmText, pounds and kilograms. The _view parameters become view. That is harmless, because layout onClick binding goes by method name and signature, not by parameter name.

I could also rename the layout id R.id.hintInput to match, but that means touching the layout XML and anything else that looks the id up. I'm leaving the id alone and binding ageInput to R.id.hintInput. The mismatch is small and fully local to the findViewById call.

Because these fields are public and used from other classes, every reference has to move together. WelcomeStepperClickListener reads ageInput during step-2 validation and writes age. At finish it reads age, checks notificationHour before allowing the finish, and seeds through musicDb. TimeSetCallback assigns notificationHour and notificationMinute. OnboardingTest and Fixture.enterBody set text on ageInput. The listener already has a local String named ageInput, which now shadows nothing but sits next to stepper.ageInput. That compiles fine, but I'll read it carefully so the field and the local aren't mixed up. Any other reference to the old field names would break the build, which is a useful check.

Behaviour that has to survive the rename exactly: feetInchesToCm still returns 0 when the feet text isn't a number, treats non-numeric inches as 0 while keeping the feet, and treats blank or null as 0. cmToFeetInches still rounds total inches up before splitting and formats as "%d %d". onButtonClickCm still writes to the cm field only when the result is above 1. The permission handler still updates the timeFrame button text whether or not permission was granted. Where settingsdetails has a row, onCreate still skips setContentView, so all view fields stay null on that path.

The existing onboarding tests should pass unchanged once they use ageInput. For extra confidence I'd pin the conversions directly. feetInchesToCm("5","10") should give 177.8 (after roundTwoDecimals). A non-numeric feet value should yield 0, and a non-numeric inches value should keep the feet. The finishing step should still be refused when no reminder time has been chosen. A time picked through TimeSetCallback should reach the button label as hour " : " minute.